The `Reminder` methods `getLevel()` and `isExpired()` have misleading names. One returns the maximum level band derived from `item.level`, and the other reports whether the stored level has reached that band. Callers such as `BagMenu` and the tests read confusingly. They need names that say what the methods mean.

Today `getLevel()` bands `item.level` into fixed steps and returns a cap. Zero or negative item levels skip every range test and fall to the last return, which is the highest band. `isExpired()` compares that cap with the stored `level` and returns true only when they are equal. Both names mislead. "getLevel" is easy to confuse with the `level` field itself, and "expired" suggests time or decay when the real meaning is "at the cap". `BagMenu.describe` shows this plainly: it prints `level/getLevel()` and uses `isExpired()` to decide whether to show next-level stats.

I am renaming them to `getLevelCap()` and `isAtLevelCap()` and keeping their behaviour unchanged. I am not adding aliases, because an old name kept alongside would keep the confusion alive. The comment inside `isAtLevelCap` also needs to refer to `getLevelCap`. Every caller has to be updated, including `BagMenu` and `ItemRulesTest`. Other callers probably exist and need a search. The existing test should keep pinning behaviour: a fresh item with level 25 is not at the cap, advancing to exactly the cap is, and advancing one past it is not.